The VIP screen row helper (label and value column with optional trailing content and a copy button) is written against a parallel set of wrapper types: the ui.* modifier and alignment helpers, the node.* setter and constructor holders, and the text/font style and weight classes. Those wrappers duplicate types the Compose runtime already provides, so the project ends up with two Modifier types and two ways to name the same alignments and node setters. The wrappers are being retired project-wide. This screen should use the real types directly, with its layout and text rendering unchanged.

Today the row in VipScreens is built by hand against the runtime. It takes a vertical alignment from Alignments.centerVertically and starts its modifier from EmptyModifier.INSTANCE, widened by the foundation layout helper with 1.0F. The modifier is materialised through ModifierMaterializer, and the node is created with the constructor and setters held in ComposeUiNodeSetters. The key hash is written only when inserting or when composer.H() differs. Inside it, a column takes a LayoutWeightElement(1.0F, true) and the Alignments.start horizontal alignment, then renders the label in the caption style and the value in the value style with FontWeight.medium.

None of that logic is wrong. The problem is that every one of these names is a thin duplicate of a type that already exists underneath. Because ui.Modifier is its own type and not androidx.compose.ui.Modifier, values cross between the two worlds awkwardly, and the wrapper packages are being removed across the project. Other screens, such as the prospect content lambda, the shop screen content and BelanjaUi, get the same treatment. If this file keeps importing ui.*, node.*, text.TextStyle or font.FontWeight, it stops compiling once those packages go.

So I am pointing each reference at the underlying value. Modifier becomes androidx.compose.ui.Modifier. The empty modifier becomes j0.o_2.a, and the materialiser becomes j0.a_2.c. Vertical centring becomes j0.c_2.n, typed as j0.i_2, and the start alignment becomes j0.c_2.p. The node constructor becomes I0.j_2.b, typed I0.i_2. The setters become I0.j_2.f for the measure policy, e for composition locals, g for the composite key hash and d for the modifier, all typed I0.h_2. Text styles become T0.N, and the medium weight becomes X0.t_2.j. These names are unclear on their own, so the mapping has to be exact. I am checking it against the other call sites that use the same slots: the prospect row also uses f for the measure policy, e for locals and g for the key hash, which is consistent. I considered keeping the wrappers as thin subclasses or static forwarders. Java has no type alias, though, so the two-Modifier split would remain, and that split is the whole reason for the cleanup.

The edge cases are about not shifting behaviour. The weight stays the literal 1.0F, so the argument check for non-positive weights still passes, and the fill flag stays true. The reuse path is untouched: startReusableNode, createNode only when composer.O is set, and the conditional key-hash update. The flag arithmetic on the value text call (dirty >> 3 & 0xe | 0x30000 with mask 65502) also stays as it is. The style lookups still go through TypographyLocal.LOCAL and the AppTypography fields captionStyle and valueStyle. Only their declared type changes, and I have to confirm that those fields really are of type T0.N now.

Beyond this file, the remaining screens that import the wrapper packages need the same rewrite before the packages can be deleted. That includes the graphics, vector and measure wrappers seen elsewhere. I should also check the leftover imports here, such as KeyHashUpdater and the blank lines left where the old imports sat. Some of those helpers may depend on the removed types as well and still need a look.

A test should pin down the rendered result rather than the names. In the VIP row, the label and value should stack vertically at the start edge, and the row should centre its children vertically and fill the available width. The value should render at medium weight in the value style. Recomposing with an unchanged key should reuse the node without rewriting the key hash.